On the cashier screen, the balance refreshed after a query can show a comma decimal separator (for example "12,50") on devices whose language uses one. That breaks later parsing of the saved user info. Also, when the balance falls short, the leftover amount sent for online payment can carry floating-point noise instead of a clean two-decimal value. Both amounts need to be exact money figures regardless of device locale.

When the balance query returns, the code adds `result.balance` and `result.cashcard`. It formats the sum with `String.format("%.2f", ...)`, stores it in `userBean.balance` through `PreferenceUtil`, and shows it in `balanceView`. That call uses the default locale, so on comma-decimal locales the stored string contains a comma. Later reads probably go through `NumberUtil.parseDouble`, which likely expects a dot. I'll pass `Locale.US` explicitly rather than swap to `DecimalFormat`. It is the smallest fix, and the display should stay dot-separated to match the rest of the amounts.

In the shortfall branch, `restPay = paySum - balance` is a raw double subtraction, so values like 0.3 − 0.1 produce long trailing fractions. I'll round to cents with `Math.round(x * 100) / 100.0`. BigDecimal is stricter, but the surrounding code is all double-based. A test should check formatting under a German default locale and that differences such as 0.3 − 0.1 come out as exactly 0.2.